The cloud-service tools (IM login, service-message check, server timestamp, farmer profile) only work if the host application hands each of them a cloud-service interactor at startup. A host that forgets gets silent no-ops: no IM login, no message check, device-clock time, and no farmer profile. The business module should supply this wiring itself, so any host gets working tools without boilerplate.

Right now TencentIMTool keeps a mutable CloudServiceInteracor that stays null until someone calls setInteracor. androidLogin returns early when that field is null or when NormetixApp.getAppComponent() is null. ServiceMessageTool, NormetixServerTimestampTool and UserInfoTool follow the same pattern. Only HostApplication.onCreate does the wiring: it builds one CloudServiceInteracorImpl from new ServiceModule().provideCloudService() and injects it into all four. The dependency is hidden, and every other host has to copy that block or quietly lose these features.

I'll have each tool build its own final interactor in the same way and drop the setters, the null guards on the interactor, and the wiring in HostApplication. I keep the app-component null check in androidLogin, because it still reads user info from there. Each tool now has its own interactor, not one shared instance. That is probably fine, but ServiceModule's provider needs a look to confirm it is cheap and has no side effects, since field initialisation runs it on first access. For UserInfoTool that means at class load. A test should check that androidLogin, checkServiceMessage, init and loadFarmerProfile call the cloud service with no setup step, and that the timestamp offset still starts at 0.